The handover camera model builder doesn't follow the naming the other handover builders and models use. Its Number-varargs id setter is called `ids`, and its listener setter is a generic `callback`. Callers can't chain `id(...)` the same way they do for onboarding models. Align the names so the builders read consistently.

Today HandoverCameraModelBuilder exposes `callback(HandoverCameraListener)` and `ids(Number...)` alongside `id(CharSequence)`. The generated models override `setIds(Number...)`, which forwards to `super.id(keys)`. HandoverOnboardingModelBuilder already declares `id(Number...)` and a specific `onboardingCallback`. So the camera builder is the odd one out. I'll rename `ids` to an `id(Number...)` overload and `callback` to `cameraCallback`, which mirrors `onboardingCallback`. The doc comment changes to match.

The overload resolves cleanly: a CharSequence argument goes to one overload and Number arguments go to the varargs one. The models need their `setIds` overrides renamed to `id(Number...)` so they still satisfy the interface. The implementing model also needs `cameraCallback`, which still needs a look. Every caller of `ids`/`callback` must be updated. A test should check that chaining `id(1L)` and `id("x")` each return the builder and set the expected id.